When a complaint is submitted with photos and one of the chosen pictures fails to compress, that picture is quietly dropped. The complaint is still sent with fewer images than the user picked, and the user is never told. A failure should instead stop the submission, close the progress dialog, and tell the user to try again.

Right now the background task in ComplaintOrderActivity goes through hasPicPaths and Base64-encodes each picture into imaglist. When an IOException happens it prints the stack trace and moves on to the next picture. onPostExecute then always calls mPresenter.complaintOrder with whatever list came back. So a partial upload looks like a success. Skipping is the wrong policy, because the user chose specific evidence, and sending only part of it without saying so is worse than not sending at all.

I'll return null from doInBackground on the first IOException so the loop stops right there. In onPostExecute a null list means failure: dismiss the builder dialog, which was probably opened before the task started, show a toast saying the image compression failed and asking the user to retry, and don't call the presenter. I'm not adding a flag field, since null already carries the meaning. I'll also update the comment above the loop. A test should check that the presenter is never called on failure and that the dialog is dismissed.